Many screens URL-encode user text (search terms, names, rejection and status messages) before putting it into a query string. Each one repeats its own try/catch around UTF-8 encoding. I want this encoding to live in one shared place so every caller encodes the same way, with less boilerplate.

In JJAdapter's changestate, the reason text passed in as reastion is run through URLEncoder.encode with "UTF-8". That call is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. The encoded value is then added as the message parameter of the ra_projects status-change GET. OrderActivity, JJActivity, CgznActivity, XyggActivity, TypeListActivity, SupmanageProductsActivity and OrderAdapter repeat the same pattern. The checked exception is why each caller needs its own block, and some callers reassign a local just to hold the encoded value.

I'll add a single helper, HttpUtils.encodeParam, call it inline where the URL is built, and drop the now-unused imports. The output should stay what URLEncoder produces today: "a&b" becomes "a%26b" and spaces become "+". So how the helper handles the impossible UTF-8 failure matters. I still need to check what it does with a null input, though a null getStringExtra("k") in TypeListActivity makes trim throw before the helper is reached. A test should pin down those exact encodings, with non-ASCII text included.